When a request body is supplied as an input stream, logging the post data reads the whole stream. The request that is sent afterwards then carries an empty or truncated body. Logging should leave the body intact so the request sends the full content.

In NetworkHttpRequest, when bodyAsInputStream is non-null, the code calls UtilsGeneral.readFully on it. It turns the bytes into a UTF-8 string and logs it with UtilsLogger.d as "Post data". The existing comment already admits the problem: reading the stream consumes it, so a later send of that same stream finds nothing left. Relying on reset() is fragile, because many InputStream implementations don't support mark/reset. So I would rather not call mark or reset here.

Since the bytes are already in memory after readFully, the simplest fix is to reassign bodyAsInputStream to a new ByteArrayInputStream over that data. That needs the java.io.ByteArrayInputStream import and an updated comment. I'll do the reassignment right after the null check on data and before any string decoding, so the replacement happens even when the decoded string is empty. When data is null the stream stays as it was. It's probably worth checking what readFully returns for a failed read in that case. A test should send a request with a stream body through this logging path and assert the transmitted body equals the original bytes.